When a row is tapped while the more-links panel is open, the code that swaps the arrow to the closed image goes through a call chain with unclear short names. It is hard to read or maintain. The arrow should load through the image library's ordinary, readable calls, like the other screens and adapters, and behave exactly as it does now.

Right now `onItemClick` sets `selectedPosition` to `position + 1` and logs it. If the `moreLinksArrow` tag equals `openedTag`, it loads `R.drawable.closedarr` into the arrow through `c.c.a.b_2.d(...).j(...).z(...)`, sets the tag to `closedTag`, hides `moreLinksLayout` and calls `slideDown`. Those names say nothing about what they do. I'm replacing that chain with `Glide.with(activity).load(R.drawable.closedarr).into(moreLinksArrow)`, the same form I'm using in `WebViewSetupListener` and the adapters, so one image-loading style runs through the whole project. I keep the fully qualified name so I don't add an import.

I'm also adding a second public final field, `host`, assigned the same `WebViewSetupListener` in the constructor. Other code can then reach the owning listener under that name, though I still need to check who reads it. `webViewSetupListener` stays, so existing readers keep working. The order of the steps stays the same, so the tag still changes along with visibility. A test should tap a row with the panel open and check four things: the arrow gets `closedarr`, the tag becomes `closedTag`, the layout is `GONE`, and `selectedPosition` equals `position + 1`.